When a TRError is read back from JSON, the serializer deserializes the stored exception bytes with a plain object stream. That stream will rebuild whatever class the bytes name, even though toJson only ever writes an exception there. I want reading to accept only what an exception written by toJson can contain: the throwable itself, its causes, its stack trace and its suppressed exceptions. Any other class in the stream should make the read fail. Stored error data should only ever come back as an exception.

Today fromJson takes the stored bytes, wraps them in a ByteArrayInputStream, and calls readObject on a standard ObjectInputStream to get caughtException. Nothing limits which classes that stream resolves, so the bytes decide what gets built. I plan to subclass ObjectInputStream as a private nested class and override resolveClass. It lets super.resolveClass do the normal lookup, then accepts the class only if it is assignable to Throwable or appears on a short fixed list of names. Otherwise it throws InvalidClassException. The single construction site in fromJson then uses this stream. How that exception flows through the existing handling there still needs a look, though it is probably caught the same way as other read failures.

A list of names alone will not work, because exception subclasses are open-ended. An isAssignableFrom check alone will not work either, because a serialized Throwable also pulls in its supporting types. The stack trace needs StackTraceElement and its array form. The suppressed-exceptions field is an ArrayList or one of the Collections unmodifiable or empty list wrappers, and which one depends on the runtime and on whether anything was added. That is why those Collections inner classes are named explicitly. Strings and primitive fields do not go through resolveClass, so they need no entry. An exception that carries other field types, such as an enum or a custom object, will now fail to read. I accept that trade-off, but it should be noted.

A test should round-trip an exception that has a cause and a suppressed exception, and one that has neither, and check that both come back intact. Another test should feed a stream holding a non-Throwable object, such as a HashMap, and check that the read fails instead of returning it.